When the location permission needs a rationale, toggling the GPS option in settings only shows a snackbar message and never asks for the permission. The user has to toggle the box again to get the system prompt. The rationale should appear, and then the request should follow straight away.

In getUserLocation on API 23 and up, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, the code shows a long Snackbar asking the user to enable location access. It then returns early, so the permission request with request code 0 never fires. Users see a message but get no dialog, which feels broken. The fix is to drop the early return and let execution fall through to the same request used in the no-rationale case. The snackbar stays as a non-blocking hint that shows alongside the prompt. I prefer this to a blocking dialog that waits for acknowledgement, because it keeps one request path. I also update the comment above the check so it describes the new order.

Since the request now follows the rationale, a denial goes to onRequestPermissionsResult with code 0. There it should turn the gpsEnabled preference off. The existing test asserts that no permission was requested, so it needs rewriting. The new test should check that the snackbar text is still visible and that a request was made. It should then feed a PERMISSION_DENIED result back and assert that gpsEnabled ends up false.